The settings test for the "show timer" switch only checks that turning it off is stored as false. It never shows that an exam started afterwards actually respects that choice. A user who switches the timer off expects a newly started session to have no time limit and no visible timer on the question screen. The test should cover that whole path: start the app, get to the main screen, quick start the sample exam from its library, then open the session's questions. It should confirm the session has no time limit and the timer view is hidden.

Today timerSwitchedOffInSettingsIsReadAsNoTimer hosts BehaviorPreferencesFragment in a plain Application. It checks that the SHOW_TIMER checkbox starts checked and clicks it. It then asserts that AnswerColorResolver.getBoolean reads SHOW_TIMER as false. A comment claims that quick start (ExamsFragment.quickStartExam) then gives the new session no time limit, but nothing exercises that. If quick start read a different key, or QuestionActivity ignored a zero time limit, the test would still pass. The claim the test's name makes is therefore only half proven.

To prove the rest I need a real exam in the database and the real app wiring. The class runs under a plain Application on purpose, so the first-run import stays out. That is right for the other settings tests, so I won't switch the whole class. Instead I give this one test @Config(application = StartApp.Host.class). I also extend the class comment to say where that exception applies. The test flips the checkbox first, then calls StartApp.startToMainScreen. It goes through the registration wall and any purchase prompt that appears, so the main screen is in its normal state. I take the first exam from DatabaseAccess.getHelper(main).getExamDao().getAll().

I could call quickStartExam directly, as the old comment suggests. But the exam menu in the library posts an ExamQuickStartEvent on EventBus, and posting that same event tests the route users actually take. After idling, the quick start opens the description screen for result. I read session_id from that intent, defaulting to -1. If the extra is missing, getSessionDao().getById returns nothing usable and the test fails loudly, which is what I want. I then assert getTimeLimit() is 0.

For the question screen I use QuestionActivity.launch(main, sessionId, Mode.NORMAL) rather than building my own intent. That way the extras are exactly the ones launch() produces. I take the intent it started, build the activity with Robolectric, and idle. Then I assert that R.id.timerQuestion is View.INVISIBLE. I should double-check that QuestionActivity hides the timer with INVISIBLE and not GONE. The assertion has to pin the real behaviour, not just any "not visible" state.

Running the app from its start opens the database through DatabaseAccess. That helper probably holds a process-wide instance, which would carry over into the next test's fresh Robolectric application. So tearDown now calls DatabaseAccess.releaseDatabase() after stopping the server. It runs for every test in the class, and that should be harmless for tests that never opened the database, though it is worth confirming. The new imports (View, StartApp, MainActivity, QuestionActivity, DatabaseAccess, EventBus, Exam, ExamQuickStartEvent) follow from this. The same Host setup and release pattern is being used in the other test classes that run the app.